The calibration and preference helpers are cluttered with throwaway local variables that only hold a key string before passing it on. This makes simple reads and writes harder to scan. They should read directly, with identical behaviour, so the code is easier to maintain.

In Calibration, reset() puts a key string into a reused local called key, then calls AppPreferences.applyInt with 0, once each for "LYING_VAL", "STAY_VAL" and "STEP_NUMBER". isStayDone() and isLyingDone() each copy a key into a local, read it with getInt into a local named length, and return whether it is greater than 0. The name length is misleading because the value is a stored int, not a length. AppPreferences.increaseIntPreference also copies its parameter into a pointless val. None of these locals are needed.

I'll pass the string literals straight to applyInt and getInt, return the comparison directly, and use key as it is in increaseIntPreference. I could pull the keys into constants, but that would add new names to the class, and I want this to stay a pure tidy-up. The order of writes, the > 0 check and the increment by 1 stay exactly as they are. Any existing tests of reset, the done checks and increasing a preference should pass without changes.